When a camera update finishes and update tracking is on, the user should get a clear success confirmation from the page the update listener is attached to, not through a static helper tied to the tablet page. Failure and completion paths should also find the camera the same way.

Right now both handleUpdateFailure and setUpdateCompleted look up the device with page.cameraManager.getCamera(srcId). On failure the device is reset to waiting-update and a grid refresh is scheduled. On completion a silent update triggers UpdateManager.checkUpdate with page.cloudListener. When AppConfig.trackCameraUpdates is set, it calls the static MainTabletPage.markCameraUpdated(page, device). That static call puts the completion feedback outside the page that owns this listener, so the listener depends on one specific page class. I would rather have the page itself show a success dialog through an instance method. I also want both lookups to go through the manager's getCameraInfo, so the two paths always resolve a srcId in the same way.

The null handling stays the same. An unknown srcId does nothing on failure. On completion it only logs "setUpdateCompleted but can not find camera in main", and no dialog appears. The silent branch still runs before the tracking branch.

The page needs showUpdateSuccessDialog. I still need to confirm that getCameraInfo returns a CameraDevice for a srcId, and to check any other callers of markCameraUpdated. Tests should cover four cases:
- With tracking on, one completion shows one dialog for the right device.
- With tracking off, no dialog appears.
- An unknown srcId shows no dialog.
- A failure still resets the device and schedules the refresh.